The result handler for the chat screen is written against opaque type and method names. It implements an interface called f.b_2 through a method named e, reads fields a and b off an f.a_2 object, and calls null checks on O6.i_2. This makes it hard to tell that it is an activity-result callback, or which value is the result code and which is the returned Intent. I want it expressed in terms of the standard AndroidX activity-result types and the usual Kotlin null-check helpers so it can be read and maintained. All four kinds must behave exactly as they do now.

ChatResultHandler is one class that serves several results for ChatActivity, chosen by its kind field. For kind 0 it takes an activity result. If the activity is still alive and the code is -1, it looks for a loading_check key in the returned Intent's extras and clears signInRequired. For kind 1 it reads a url from the returned Intent. It bails out if the Intent is null, the code is not -1, or the activity is finishing or destroyed. Otherwise it either calls sendMessage(8, null, url, null) or shows premium prompt 14, depending on the signed flag. Kind 2 takes a picked Uri and, when recordingStarted is set, passes its string form to loadPhoto. Any other kind takes a Boolean. The logic is fine. The problem is that none of it reads as what it is. The class implements f.b_2 via e(Object), the result is cast to f.a_2, and the code and data are the bare fields a and b. The null checks go through O6.i_2.f, .c and .e, and the names give no hint of what they mean.

The fix is a mapping, not a rewrite. The class implements ActivityResultCallback and the entry point becomes onActivityResult(Object). The result is cast to ActivityResult, a becomes getResultCode() and b becomes getData(). The three checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the same argument strings: "it", "result" and "toString(...)". That way any failure message stays what it is now. The premium prompt call goes through the helper by its current name, ResultUtils.show. I still need to confirm it takes the same activity and int arguments and shows the same prompt.

I am deliberately keeping the single switch on kind instead of splitting it into four callback classes. Splitting would be cleaner, but every place that builds a ChatResultHandler with a kind number would have to change, and behaviour would be easier to break. The goal here is readability with identical behaviour. Each branch also has a dead local: i, i2, i3 or i4, set to ChatActivity.DEFAULT_INT and never read. I am dropping those. It is only a static field read. By the time a callback fires, a ChatActivity instance already exists, so the class is already initialised and no side effect is lost.

The edge cases all stay where they are. Kind 0 still checks getData() for null and getExtras() for null before asserting extras non-null. That assertion can therefore only fire if getExtras() returns null on its second call. Kind 1 still returns early on a null Intent before checking the result code, and kind 2 still ignores a null Uri. The Boolean branch casts and unboxes directly, so a null there would still throw, just as it does now. I am not changing that here.

This comes as part of a wider rename. The sibling callbacks move to the same types in step: ChatClickListener uses BottomSheetDialog and GiftSheetBinding, AdLoadCallback extends InterstitialAdLoadCallback, and MediaPreparedListener holds an AppCompatActivity and uses ChatActivity's getters and setters. Whoever registers this handler with a launcher has to accept it as an ActivityResultCallback. That registration probably lives in ChatActivity and still needs a look.

A test should cover each kind. For kind 0: code -1 with loading_check in the extras clears signInRequired, while a code other than -1, a null Intent, or a finishing activity leave it untouched. For kind 1: a null Intent does nothing, a non -1 code does nothing, and the signed and unsigned paths reach sendMessage and prompt 14. For kind 2: a null Uri is ignored and recordingStarted routes to loadPhoto. A false Boolean in the default branch should show the long toast.